The REST callback base class is still called RestResponseCallback2, even though it is the callback every screen uses for service calls: splash branch loading, About, Contact, Contact Us, Edit User Info, order confirmation and others. The "2" suffix reads like a leftover and adds confusion. The callback should carry the plain name RestResponseCallback across the app, with every call site behaving exactly as it does today.

Every service call passes an anonymous subclass of RestResponseCallback2. Here, in SplashScreenActivity, getBranches builds one with the true flag, while the activities pass themselves, for example AboutActivity.this or this. Each subclass overrides onSuccess(RootResponse2<...>) and first calls super.onSuccess. Behavior is not entirely fine: in AboutActivity the callback holds the activity and still writes to its views if the response arrives after the activity is gone. The problem this rename addresses is only the name. I want a rename and nothing more, so I leave RootResponse2 and the response types alone, keep both constructor forms (boolean and activity), and keep each override unchanged. Some comments name the class, such as the note about the true flag here and the failure-handling note in EditUserInfoActivity, so I update those too. That way they don't point at a type that no longer exists.

The class itself has to be renamed, along with every import and instantiation. That includes files I haven't opened yet, like the rest of ConfirmOrder2Activity. I still need to check whether something named RestResponseCallback already exists in the callback package, because a clash would break the build. The compiler will catch any reference I miss. Tests only need to show that the project builds and that a success callback still reaches super.onSuccess.